The download service behind the database update, declared in the manifest as MainActivity's nested MonServiceLourd, probably cannot be built the way Android builds services. The update may never run. The system must be able to start the service so the update works.

Android creates a service by reflection, using the class name from the manifest and a no-argument constructor. MonServiceLourd sits inside MainActivity and probably is a non-static inner class. If so, its only constructor takes the enclosing activity, so the system fails to create it and the update never starts. I plan to make it a static nested class with a public no-argument constructor. Moving it to its own top-level class is the other option, but that means renaming the manifest entry. Keeping it nested keeps the declared name MainActivity$MonServiceLourd.

Once it is static, it can no longer reach the activity's instance state. So myDbHelper, lock_download, mNotifyManager and mBuilder become static. lock_download also becomes volatile, because the service's worker thread writes it while the UI thread reads it. Any activity instance methods the service still calls need a look. The test should resolve the service through the package manager from the manifest, create it by reflection with no arguments as the system does, and check that it is an IntentService.